The draft-box header in BlockPostItem still styles its "草稿箱" label and count with the old generic typography tokens, `label` and `caption`. Other home and profile cards are moving to the qy-prefixed type scale. This header should match that scale so text looks consistent across screens.

Inside BlockPostItem, when `totalCountText` is non-empty, the "草稿箱" label renders with `EvvoLioTheme.typography.label`. The count beside it renders with `typography.caption`. The count shows nothing for zero or negative values, "(N)" up to 99, and "(99+)" above 99. The rest of the card UI is being moved onto the qy scale. For example, favView and goldenAwardBar swap `caption` for `qyCaption1Secondary`, and `body` elsewhere becomes `qyBody1`. So I will map the label to `qyBody1` and the count to `qyCaption1Secondary`, following those same pairings. I am keeping the existing tokens and not deriving sizes locally with `.copy`, so the theme stays the single source of truth.

The conditions and count formatting stay exactly as they are. Only the styles change. The old tokens may still be referenced in files I haven't touched, so I'll grep before anyone considers dropping them. A screenshot test of the header with counts 0, 5 and 150 would pin the new look.